After the first successful drop, any later drag that ends without a drop leaves the dragged view invisible. The hidden view should be made visible again every time a drag ends without landing on a target, not only before the first drop.

In DragListener, the view that starts a drag is hidden. At the end of onDrag it is made visible again unless `dropped` is true. The field comment says `dropped` is set on the first drop and never cleared. So once one drop has happened, every later drag handled by this listener skips the restore. A drag that is cancelled or released outside a target then leaves its source view stuck invisible. The flag has to mean "the current drag was dropped," not "a drop has ever happened."

I'll reset `dropped` to false when the event is ACTION_DRAG_ENDED. The reset goes after the visibility check, so the ending drag still honors its own drop state. Resetting on ACTION_DRAG_STARTED instead would also work, but clearing on end keeps the state scoped to a single drag. The field comment needs updating to match. A test should run a drop followed by a cancelled drag and assert the second source view ends up VISIBLE.